Several lambda and suspend-block classes still implement the project's own function interfaces (ThreeArgFunction, TwoArgFunction and others) instead of the standard Kotlin arity interfaces. These should be unified on the standard interfaces, so that these objects work wherever ordinary Kotlin function values are expected.

TimedCollectContinuation is a SuspendLambda of arity 2. It implements TwoArgFunction, and it keeps its `scope` as a ThreeArgFunction. Callers and other lambdas in the codebase cast captured values to these custom types and invoke them. Anything that expects a real Kotlin `Function2` or `Function3` cannot take these objects directly, and the two families of interfaces give overlapping names for the same thing. The plan is to switch `scope` to `Function3<Any?, Any?, Any?, Any?>` and the supertype to `Function2<Any?, Any?, Any?>`. After that the functions imports are no longer needed. I could add adapter wrappers at the boundaries, but that keeps both hierarchies alive, so retyping directly is simpler.

Every site that casts to or implements the old interfaces has to move at the same time. That includes ComposeLambda's casts and the Java classes that implement TwoArgFunction, SuspendFunction2 or BinaryFunction. Otherwise a ClassCastException shows up at runtime. The `invoke` signatures need a check too, to confirm they still satisfy the standard interfaces. A test should create TimedCollectContinuation with a plain Kotlin lambda as `scope` and confirm that invoking it through `Function2` runs the scope with the PressScope and change.